The chat detail screen wires up its RecyclerView through calls like h(...) and adapter.m(...), and types the adapter as T_2. Nobody can tell from these what listener or observer is being attached. The screen should read in RecyclerView's own terms, matching the other list screens, so it can be maintained.

In onCreate-style setup, ChatDetailActivity passes a y_2 scroll handler to binding.recyclerView.h and, when getAdapter is non-null, passes a k0_2 observer to adapter.m. The adapter's static type is T_2. These names are unclear. Elsewhere h is also used for an item-touch listener, so the name alone does not tell you which registration is happening. The fix is to use the descriptive RecyclerView API: addOnScrollListener for the y_2 instance, RecyclerView.Adapter as the declared type, and registerAdapterDataObserver for k0_2. Keeping the short names and adding comments would be the alternative, but it leaves the ambiguity in the calls themselves.

The null check on getAdapter stays as it is. The observer is still registered only when an adapter has already been set, so ordering relative to setAdapter still matters. Other list screens follow the same pattern and need the same treatment. Any imports of the old adapter type that nothing else uses probably have to go. A test should confirm that scrolling still triggers the y_2 handler and that adapter data changes still reach k0_2.